The conversation screen still builds its outgoing text, audio and date-separator messages as `MessagePayload` from the messaging package, and it hands read receipts to the call helper through `sendRead`. The rest of the chat layer now works with `com.rensario.encchat.chat.ChatMessage` and queues read receipts through `enqueueRead`, so this activity is out of step and will not compile against the current chat API. The activity should use the chat-package message type throughout and go through the queued read path, with no change to what users see or send.

Right now the activity imports `com.rensario.encchat.messaging.MessagePayload` and uses it everywhere it builds a message object. The send path creates one with the constructor taking a boolean, the text and an optional read status (only for groups), then sets `isEncrypted` and the send date. The audio path builds one with `createAudio(mode, REFID, JOBID, extra, isXmppConnected)`. When the last message is not recent, it builds a date separator with `createAudioRef(0, "", extra)`. A second separator site uses `ccd.getPayload().sendDate`. The long-press menu builds one with `new MessagePayload(true, dData, null)` and passes it to `MessageMenuClickListener`. `sendOutgoing` forwards to `callHelper.sendRead(jid, ah)`.

The problem is that the message model now lives in the chat package as `ChatMessage`. It has the same constructor shape and the same `createAudio`/`createAudioRef` factories. The call helper's read entry point is `enqueueRead`. Leaving this file on the old type stops it from compiling against the collaborators, or at best mixes two model types in one call chain. `messageAdapter.addMessage`, `addSeparator` and the menu listener probably expect the chat type now, which I'll confirm while compiling.

The code offers two ways to fix this. One is a small conversion or wrapper that turns the old payload into the new one at each boundary. The other is to switch every local variable, factory call and the `sendOutgoing` parameter over directly. A conversion layer would keep two models alive and add copying with no benefit. The construction signatures line up one-for-one, so a straight substitution is cleaner and keeps behaviour the same. That covers the `isEncrypted` field, `setSendDate`, the null read status for non-group chats, the JSON round-trip before sending, and separators built with ref 0 and an empty string.

Edge cases are mostly about keeping the conditions exactly as they are. In particular, the separator branch still needs `ccd != null && ccd.getPayload() != null` before it touches `sendDate`, and it still sets `addStatus = false` otherwise. The `chatPrefs.getReadStatus() == null` default to "0" stays before construction. I should check that `ccd.getPayload()` returns something whose `sendDate` still fits `createAudioRef`'s third argument. I should also check whether `enqueueRead` is asynchronous, because the code calling `sendOutgoing` may have assumed the read went out immediately.

Other changes: the import swap is the only one in this file, and `MessageSendTask`, `AudioPathHelper` and `VideoCancelHelper` stay imported from messaging. I should grep the file for any leftover `MessagePayload` references I may have missed. I also want to make sure `MessageMenuClickListener` and the adapter signatures accept `ChatMessage`.

A test should check that sending text in a group gives a message with the read status from preferences, and in a one-to-one chat gives a null status. The first audio of a new day should add a separator before the message. Opening the context menu should build the listener without errors. `sendOutgoing` should call `enqueueRead` on the call helper with the same jid and message, and do nothing when `callHelper` is null.